Several UI test classes each carry their own small helper for tapping a button on the latest dialog: save() in the expenses tests, positive() in the settle tests, and press(which) in the scan-to-pay and edit-trip tests. The members tests inline the same cast-and-click twice. They all do the same thing under different names, and one of them clicks differently from the others. I want a single shared way, available to every test, to press a dialog button that defaults to the positive action. That way new tests don't reinvent it and the suite behaves the same everywhere.

Right now every test file that deals with dialogs casts ShadowDialog's latest dialog to AlertDialog and clicks a button on it. ExpensesTest wraps this as save() and uses it to confirm the expense form, to confirm an edit, to confirm the long-press delete, and to trigger each validation toast. SettleTest has positive(). MembersTest inlines the call. ScanToPayTest and EditTripTest each define press(which). Most of these go through the base class's click(), but the ScanToPayTest version calls performClick() and then idle() itself. The result is five copies of one idea and an AlertDialog import in each file.

The natural home is AppTest, which already exposes dialog() and dialogRoot(). I'll add a press there that takes the button constant and defaults to AlertDialog.BUTTON_POSITIVE, and it will go through click() like the majority of the helpers. Keeping the parameter means the EditTripTest and ScanToPayTest call sites that pass a specific button keep compiling unchanged. The default lets the positive-only callers just say press(). I'm choosing press over save or positive as the name because it already exists with the which-parameter shape, and because "save" reads wrong for the delete confirmation in ExpensesTest and for the QR/share step in SettleTest. AppTest then needs the AlertDialog import, and the test files that no longer reference AlertDialog can drop it. ScanToPayTest and EditTripTest may still use AlertDialog elsewhere, so their imports need a look before I touch them.

The one behavioural edge is ScanToPayTest. Its old helper explicitly idled after performClick(). Whether the shared click() also idles the main looper needs checking in AppTest. If it doesn't, the scan-to-pay flow, which already juggles futures and idle() calls, could start seeing unsettled UI. The ExpensesTest validation loop also matters: pressing positive with bad input must leave the dialog showing, and the test asserts that afterwards. The shared helper has to click the real button rather than dismiss the dialog directly.

There's no new production behaviour to pin down, so the check is that every existing test still passes unchanged in meaning. That covers the expense add, edit and delete flow, the six validation messages followed by an empty expense table, member add and remove, the settle UPI save and QR share, and the scan-to-pay and edit-trip flows that pass non-default buttons.